The violation detail screen still uses the older page-manager, toast and date-formatting entry points. Some have unclear names, such as the single-letter toast and date helpers. The rest of the app, including the order, preorder and shop screens, is moving to one consistent set of library calls. This screen should move with them so it keeps building against the updated library. Behaviour must not change: the same share dialog with the same three platforms, the same toast texts, the same stored refresh-time format and key, and the same back navigation with or without the edit form.

Today this fragment reaches the shared library in several ways. It captures the view's drawing cache, compresses it to JPEG with h.a and opens the share dialog through PageManager.showDialog. If the cache is null, it shows the failure toast "分享失败" through k.a. It shows the fetch error message through k.a when getFetchError() is 1. saveLastRefreshTime formats the time from a_2.a().c() with c_2.a("yyyy-MM-dd HH:mm:ss", ...) and stores it under "violation_last_refresh" plus the violation id. onBackPressed calls backPages(2) when the screen was opened from the edit form and back() otherwise, and it always returns true.

The need comes from the library consolidation. The sibling detail fragments are switching their helpers to DateUtils.date2Str. Their page calls are becoming openPage, openPageWithArgs, inFirstPage, popBackImmediate and navigateBack(1). Here the calls are k.a, c_2.a, showDialog, back and backPages. They probably stop resolving once the library is updated, and the opaque names hide what the calls do. So I am swapping each one for its named equivalent: ToastUtil.show, DateUtils.date2Str, launchDialog, and navigateBack with an explicit count.

I am not wrapping the old calls behind local helpers in this fragment. That would keep two vocabularies alive, and the other screens already call the library directly. Using navigateBack(n) for both branches also reads more clearly than the old back()/backPages(2) pair. The two-step skip past the edit form becomes an argument instead of a separate method. I am leaving h, e_2 and a_2 as they are for now. Their purpose is unclear, and renaming them is out of scope here, though they still need a look later.

The format call is the edge case that needs care. date2Str has to take the pattern first and the Date second, as c_2.a did. The pattern string must stay exactly "yyyy-MM-dd HH:mm:ss", because the cached value is probably read back and parsed or shown elsewhere, so any drift would break existing cached entries. launchDialog must still return something castable to ShareDialog, or the cast fails at runtime. ToastUtil.show must accept a possibly empty error message the way k.a did. Other files that still use the old names need the same migration, and I should search the project for remaining callers of showDialog, back(), backPages and the old helpers.

A test should pin down four things. The stored refresh time has the same key and the same format. Back navigation pops two pages when fromEdit is set and one otherwise, and the press is consumed in both cases. The share dialog is offered only WEIXIN, WEIXIN_CIRCLE and QQ. The failure and fetch-error toasts show the same text as before.